The calculator screens do not agree on which database they open. This screen, like some others, opens it under the application's name, while other screens use a separate database-name constant. Every calculator should open the one database meant for its specification tables, so that all screens read the same data and keep working if the app name changes.

Right now the screw-thread screen builds its DbUtils from ISSAppMain.appName. Its comment claims every calculator reads the same specification tables because of that. But the weld-pipe, Z-shaped and rectangle-tube screens use ISSAppMain.DB_NAME instead. The application object is being reworked so that it carries both dbName and appName, and dbName is documented as the database name, which is also used as the external storage directory name. The app name is only a display name, so using it for the database is probably what causes the mismatch. I will point this screen, and its comment, at ISSAppMain.dbName, the same as the other activities. I won't keep a second constant for the name.

The DAO lookup is being renamed at the same time. MaterialSpecificationDao.query becomes findSpecifications, so the "螺纹材" call here has to follow or it won't compile. The other query and findTypes call sites across the calculators need renaming too, to findSpecifications or findByCategory. A test should check that the specification spinner on this screen fills with the screw-thread rows from the database that the other calculators open.